Progress time never seems to reach callers of `HWPlayer.playTimeFlow` during record playback, so a timeline or seek bar fed from it does not move. Seeking with `playRecord(begin)` keeps the end of the earlier query. It should instead play to the end of the day being seeked into. `playLive`/`playRecord` accept a null device id even though playback cannot work without one. The player also still calls the deprecated `Channel.offer`. The current day should be read as a `currentDayTime` property. The connect, seek, stream-switch and on-open logic should be movable out of this growing class without changing how it behaves.

`HWPlayer` owns the full lifecycle. `playLive` and `playRecord` set `mStreamIndex`, `mDeviceId` and `mChannelIndex`, plus `mBegin` and `mEnd` for records, then call `connectLiveInner` or `connectRecordInner`. `start()` picks between those by checking `mBegin == -1L`. `highDefinition` and `standardDefinition` set stream 0 or 1 and call `start()`. When `onOpened` sees a matching `mPlayId`, it marks the player connected and pushes the mute flag through `Jni.holosensPlayerMute`, where 0 mutes. It refreshes the surface if one exists and reports CONNECTED.

The play-time callback updates `mLastTime` and resets `recordTimes` when the time changes. However, the `playTime` shared flow is probably never emitted anywhere, so `playTimeFlow` stays silent. I will emit with `tryEmit` right where `mLastTime` changes. The flow has no replay and one slot that drops the oldest value, so `tryEmit` does not fail. A slow collector just gets the latest time, and repeated identical times are not re-sent.

I want the bodies of the playback entry points to live in top-level functions in their own files. That includes live, record and seek start, on-open handling, the definition switch and `start`. Each takes the player and the current coroutine scope. The class then just delegates inside its `withContext(Dispatchers.Main)` wrappers. `StandardDefinitionBlock` and `StartBlock` are invoked as callables built from the player; that form is less direct than plain functions, but it does the same job. I could keep everything in the class and only fix the emit. But the on-open path already needs to move its mute step into a separate task that runs once the stream has settled, and the record-query pieces are being split out too. So the state these functions touch has to become `internal`: `currentState`, the ids, `mMute`, `mPlayJob`, `mBeginDayTime`, the setters of the public fields, and the connect helpers. That widens visibility only to the module, not beyond it.

Along the way, `deviceId` becomes non-null, because a null id can only produce a failed connect. The surface callback uses `trySend` in place of `offer`; on this conflated-style channel of one slot that drops the oldest, both behave the same. `getCurrentDayTime()` turns into a `currentDayTime` property with the same caching: it computes from `mBegin`, or from the current time for live playback, and keeps the result in `mBeginDayTime` until reset. Every caller of the old getter has to be updated, and so does every caller that passed a nullable id.

The seek overload changes meaning. Before, it only moved `mBegin` and left `mEnd` and `mBeginDayTime` alone. Now the end should become the end of the seeked day. I still need to check whether the seek helper resets `mBeginDayTime` when the new begin falls on another day, or whether it keeps the original day on purpose. The extracted on-open code must keep the inverted mute mapping, the `isSurfaceCreate` check and the false return for a stale `playId`. If mute moves to a later task, it must still run only for the current session.

Tests should cover several behaviours. `playTimeFlow` should emit once per distinct time and not for repeats. `playRecord(begin)` should end at that day's end and keep device, channel and stream. `start()` should go live when `mBegin` is -1 and go to record playback otherwise. Each definition switch should do nothing when the player is already on that stream. `onOpened` should return false for a mismatched id. `currentDayTime` should be cached and recomputed after a full `playRecord`.